The subject-list request reaches the HTTP client through unclear single-letter entry points and calls (`b_2.b`, `.a(...)`), so it is hard to tell what it does. It should read as an ordinary OkGo GET: tagged with the caller's class name and using the same callback. This keeps it consistent with the other API request classes being converted.

Today `loadSubjects` starts a request with `com.lzy.okgo.b_2.b(url)`, then calls `.a(...)` twice. The first call passes the context's simple class name, and the second passes a new `SubjectDataCallback`. Because the same method name is overloaded for both tagging and executing, the reader has to guess which is which. Sibling requesters are moving to the public OkGo fluent API, so this one should too, or the codebase ends up mixed.

I'll import `com.lzy.okgo.OkGo` and write `OkGo.<String>get(url).tag(...).execute(...)`. The URL, the tag value and the callback wiring stay exactly as they are. No query params are involved here, so the `params` overloads don't come up. I need to confirm that `SubjectDataCallback` is compatible with the `execute` signature for a String request. A test should check that the request goes to the same endpoint, carries the caller's simple class name as its tag, and delivers the result to `SubjectDataView` through the callback.